The official check edit screen (OfficialCheckFragment2) no longer builds. It still imports ToastUtils from the old app package and calls the base fragment's old progress methods: showProgressDialog, showLoading and hideLoading. Other screens have already been moved to the shared progress API and to ToastUtils in the common package. This screen should follow the same conventions. Modify and delete should show their progress message while the request runs and close it when the request completes or fails. Success toasts, error toasts and the session-timeout re-login prompt should behave as they do today.

Today the fragment opens its progress UI in two steps when a modify or delete request goes out. It calls showProgressDialog with a string resource (submit_modify_progress or submit_delete_progress) and then showLoading. Both response callbacks, onResponseComplete and onResponseError, close it with hideLoading. ToastUtils comes from the app package and is used for the toasts and for the ToastUtils.Extras.EXTRA_DATA key that reads the CheckEntity argument. The shared base classes now use showProgress, showProgress with a message, and dismissProgress. LeaveCheckDetailFragment, HomeworkShowActivity and PlanSummaryShowActivity are being moved to those names, and ToastUtils is imported from the common package elsewhere. So the old calls in this file probably no longer resolve.

I'll keep this to a rename rather than touching behaviour. The app package import becomes the common one. hideLoading becomes dismissProgress in both callbacks, so the progress UI still closes on success and on error before any toast or session-timeout broadcast. In the modify and delete paths, each showProgressDialog and showLoading pair becomes showProgress with the message followed by showProgress with no arguments. That keeps the same shape as before and matches what LeaveCheckDetailFragment does. I should still check in the base class whether the bare showProgress call after the message call replaces the message text or just duplicates work. If it does, it is a shared issue across these screens, not something to fix only here. The isFinishedRequest guards and the isLoaderComplete condition on delete stay as they are. The common ToastUtils must still expose the nested Extras.EXTRA_DATA key and a showToast that accepts both a string resource and a String, which I need to confirm.

A test should confirm the fragment compiles. It should check that tapping modify shows submit_modify_progress and that the dialog is gone after a successful response and after an error. The same should hold for delete with submit_delete_progress. A SESSION_TIMEOUT error should still toast and then ask for re-login.